The Function0 that MyMatchHistoryScreenKt remembers as the dismiss action for its match dialog is a class named y3. That name says nothing about what it does, so anyone reading the screen code has to open the class to learn that it clears the selected match. Give it a descriptive name.

In MyMatchHistoryScreenKt, inside the remembered-value block, the screen builds the dialog's dismiss action as a new y3(selectedMatch, (byte) 29), caches it with updateRememberedValue and casts it to Function0 for onClick. The class comment already says y3 dismisses the match dialog for tag 29 by clearing the selected match. Only the name is opaque. I'm renaming the class and its constructor to MatchDialogDismiss, which matches that comment. I'm leaving the (byte) 29 tag argument and the remember-and-cast pattern alone, so the behaviour stays exactly the same.

In this file that means the import of unnamed.y3 and the one construction site. Any other place that still refers to y3 will stop compiling and needs a look. Nothing here calls for a new test. The dismiss path should still clear selectedMatch, and a successful build plus the existing dialog behaviour should show that.